Several places cast values that are already of the right type, such as the results of `getItemData` and `getHeadData` in `CityListAdapter`. These casts clutter the code and raise IDE and lint warnings. They should go, so the code compiles cleanly and reads more simply, with no change in behavior.

`CityListAdapter` extends `SectionListAdapter<NamedInfo, String>`. The item and head accessors are probably declared with the class's type parameters, so `getItemData(indexPath)` already returns `NamedInfo` and `getHeadData(indexPath)` already returns `String`. The explicit casts do nothing and only trigger redundant-cast warnings. I still need to confirm those return types in `SectionListAdapter`. If either accessor returns `Object`, dropping the cast will not compile.

The wider cleanup removes the same kind of noise elsewhere: temporaries that are returned right away, a pass-through local in `shareContent`, and an unchecked cast plus its now-unused `Map` import in `DeleteClickListener`. That last one only compiles if the list element type there is already generic, which still needs a look. None of this changes runtime behavior. The null check and the `instanceof CityInfo` branch stay as they are. A test only needs to confirm that item rows and section headers still render the same.